The homes app has no way to show boards yet. The shared boards screen and its presenter exist in commons, but the homes flavour never wires them up. Nothing in the homes app provides the boards API service, a boards controller or a boards repository, and the tab-bar activity has no boards presenter bound. As a result, boards cannot be reached from the homes tab bar. We want boards available in the homes app, behaving like the rest of the app. That means using homes navigation and homes ad types, and calling the boards backend through its own endpoint.

Right now the tab-bar activity module binds homes-specific presenters for the shared presenter types, such as AdPagePresenter, RequestInfoPresenter and SearcheableEmptyPresenter. It also builds a HomesTabBarAdapter on the activity's support fragment manager. BoardsPresenter has no binding at all. So any fragment under this activity that asks for a BoardsPresenter cannot be satisfied by this module. The cause is simply that the boards feature was never plumbed through the homes dependency graph, all the way from the Retrofit instance up to the presenter.

I'll follow the existing pattern. In this module I add a @Provides method that returns the shared BoardsPresenter type but builds a HomesBoardsPresenter. It takes the activity context, BoardsRepository, EventTracker, Bus, Shares, HomesNavigator and OnBoardStatus. Taking HomesNavigator directly, rather than a generic navigator, matches how the other homes presenters are built and keeps homes-specific navigation in one place. I'm leaving it unscoped like its neighbours, so each injection gets a fresh presenter.

The presenter depends on BoardsRepository, so the app-level graph has to provide one. In HomesModule I add a BoardsController, built as HomesBoardsController, and a @Singleton BoardsRepository<HomesAd>. The repository has to be a singleton because observers register on it through java.util.Observable, and a second instance would miss notifications. BoardsRepository also imports io.reactivex.Observable, and that clashes with the java.util import, so I'll fully qualify its superclass. On the API side, PelvolixApiModule needs a separate Retrofit, qualified with @ForBoardRetrofit and pointed at Endpoint.getBoardEndpoint(), with its client switchable at runtime like the main one. It also needs a BoardApiService created from that Retrofit. HomesAppComponent must expose BoardApiService, BoardsController and BoardsRepository so the activity subcomponent can reach them. The generated Dagger component will then pick up the new factories.

I'll place the new method before the adapter provider. The existing Javadoc sits right above that spot, so I need to make sure the comment stays attached to provideTabBarAdapter and doesn't end up describing the boards method. For testing, the main point is that the activity graph compiles and resolves BoardsPresenter as a HomesBoardsPresenter. A test should also check that BoardsRepository is the same instance across injections, and that BoardApiService is built against the board endpoint rather than the default base URL.